The edge volume panel feels dead under the finger. Volume keys move the media volume and the panel squeezes or bumps, but nothing can be felt, not even at the top or bottom of the range. Dragging the open panel pushes a volume change on every finger movement. The panel's level and mute state are only read back from the system once the drag ends, so dragging to zero does not show as muted until the finger lifts. I want a light haptic tick for each step the level actually moves while dragging, and a firmer tick when a key press hits either end. I want dragging to land on real volume steps, to unmute when leaving zero, and to show zero as muted right away. The volume behaviour should also be testable without going through the accessibility service's window code.

Today `ControlCenterService` holds an `AudioManager` and does all the media-stream work itself. `step` records the level, raises or lowers `STREAM_MUSIC`, calls `sync`, increments `pulse`, and bumps when the level did not change. `drag` stores `dragLevel`. It unmutes when `volume.muted` is set and the level is above 0, then calls `setStreamVolume` with the rounded level on every callback. `toggleMute` flips the mute based on `volume.muted`. The panel's `level` and `muted` are refreshed by `sync`, and during a drag that only happens from `onDragEnd`. So the displayed mute state lags behind the drag. The unmute check also trusts that possibly stale UI flag rather than the stream itself. Nothing vibrates anywhere.

Adding haptics and smarter drag handling inside the service would make it even bigger, and that class is already about windows, lifecycle and composing overlays. So I'm moving the audio side into a small controller class next to the panel UI. It takes a `Context` and owns the `VolumeUi`, the `AudioManager`, the stream and a `Vibrator`. The service keeps a lazily built instance as `panel` and a private `volume` getter onto its `ui`, so the existing composable code barely changes. `step` in the service shrinks to delegating and then calling `show()`. `onDrag`, `onDragEnd` and `onMute` go to the controller's `drag`, `sync` and `toggleMute`. Since `panel` now names that property, I'm renaming the local `panel` in `addOverlay` to `view` and the composable lambda in `EdgePanel` to `edgePanel` so nothing shadows it. The `AudioManager` import and field leave the service.

In the new `drag`, I compute a whole step target from the clamped fraction and the max, with the max floored at 1. I only touch the stream when the target differs from the current volume, or when the target is above 0 while the stream is muted. In that case I unmute first, set the volume, and fire a light tick. So the haptic matches real step changes, not every pixel of movement. Afterwards I set `ui.muted` to whether the target is 0 and `ui.level` to the target over the max, so the panel snaps to the step under the finger and shows zero as muted immediately. The mute checks go through `isStreamMute` rather than the UI flag, and `toggleMute` does the same.

For the tick I use `VibrationEffect.createPredefined` with tick or heavy click on API 29 and above, and a short one-shot below that. The call is wrapped in `runCatching`, and the vibrator lookup is nullable, so a device without a vibrator or a refused call just stays silent. `step` fires the firm tick only on the bump, when the level did not move. That marks the ends without buzzing on every key press, since the system may already give feedback for those.

Edge cases include a drag below 0, which clamps to 0 and shows as muted. Another is a stream with a max below 1, which the guard covers. Repeated drag events on the same step cause no writes and no ticks. Dragging up from a muted stream must unmute even if the step number happens to equal the stored volume, which is why the mute check sits in the condition.

The test has to follow the new shape and reach the panel through `service.panel.ui` and `service.panel.toggleMute`. It should pin down that dragging to 0.5 from muted unmutes and lands on the rounded half step. It should also check that dragging below zero gives volume 0 and shows as muted. The window lookup in the test probably needs to skip the full-width island overlay and pick the one panel window, rather than assuming only one view exists.